The admin registration screen is hard to read and maintain. The field holding the language code ("0", "1" or "2") is called `displayMode`, and the language settings database is called `statusDb`, so neither name says what it holds. View lookups carry casts that are no longer needed. The day of week in the ADD command comes from a bare `get(7)` that needs a comment to explain it. Please tidy these up so the code says what it means. Registration, the localized hints and messages, and the exact ADD command text sent to the device must stay exactly as they are.

The activity reads the rows from a `LanguageDatabase` and, depending on which of columns 1, 2 or 3 holds "1", stores "0", "1" or "2" in a public string. That string then picks the Persian, English or Turkish hint texts, the button label, and the wording of every `showMessage` call, including the dialog's button text. The names fight that meaning. The string is `displayMode`, which sounds like a UI layout choice, and the database handle is `statusDb`, which suggests some device status rather than a language preference. Anyone reading the many `displayMode.matches("1")` branches has to work out that these are language checks.

I plan to rename the field to `language` and the database handle to `languageDb`. Those names match the class type and the `getLanguages`/`insertLanguage` calls made on it. I am not going to turn the codes into an enum or collapse the repeated if/else ladders into a lookup. The ladders could be cleaner, but that would change the structure of every message site, and this task is meant to keep behaviour identical. A plain rename keeps each branch, each string literal and the do/while default-row insertion logic exactly as they are. The comment in `showMessage` mentions the old name, so I will update it to match.

The `findViewById` calls in `onCreate` are cast to `Button`, `EditText`, `CountryCodePicker` and `TextView`. Since `findViewById` became generic, the assignment target supplies the type, so the casts are only noise. Dropping them depends on the project compiling against an SDK and AppCompat version where the generic signature exists. That is probably already the case given `androidx.appcompat`, but I should confirm the build still compiles. The types assigned do not change, so runtime behaviour is the same.

In the click handler, the ADD command embeds `now.get(7)`. The comment above it already explains that 7 is `Calendar.DAY_OF_WEEK`. Using the named constant makes the code state that directly, and the comment can then just describe the value range, 1 = Sunday to 7 = Saturday. The constant's value is 7, so the produced string is unchanged. I need to check that `Calendar` is imported in this file. It probably is, since `now` looks like a `Calendar` instance, but I will verify. The `normalizeDigits` wrapping stays as it is.

The riskier part is that `displayMode` is `public`. The other classes in the project need a look for any reference to `register_admin.displayMode` or to `statusDb`, because a rename would break them at compile time. If nothing outside this activity touches them, the rename is self-contained. The surrounding validation flow does not change: the duplicate-home check via `getHomesByDeviceOrName`, the leading-zero and ten-digit checks, and the intent to `sms_manage` with `home_sim_number`.

For tests, the most valuable thing to pin down is the exact ADD command string. It should be "ADD+", then the user number, "*", the date, "/", the day-of-week digit, ",", the time and "#", with ASCII digits even under a Persian locale. The day-of-week digit must match the Calendar value for a fixed date. A second check should confirm that each stored language row still selects the same hints and dialog texts for codes "0", "1" and "2". A third should confirm that an empty language table still gets the default row inserted and ends up on the Persian texts.